The payment-related popups and the visited fragment call helpers under odd, unclear names, such as MapBuilder.of and ToastUtils.V, and use a mix of inconsistently named utility packages. Bring these call sites onto the standard helper names used across the project, so the code is readable and builds against the shared utilities. The pay flow must behave exactly as before.

VisitedFragment's onPay builds its pay parameters through MapBuilder.of. It passes productId from titleText, productType "VISITED", and then payAmount from subtitleText. If tagItems is empty, it shows the "please select a product" message through ToastUtils.V. The name V says nothing about what the call does. The neighbouring popups (BuyCoinByBCPopup, BuyVisitPGPopup, GiftSomePop) are moving the same map helper to collection.MapUtils. They are also moving their scheduler, loader and app-context calls to the standard RxJava and utilcode names. This fragment has to follow, or it will still refer to a helper that no longer exists.

The fix is a rename only. I switch the import and the call to MapUtils.of with the same key/value pairs, and I replace ToastUtils.V with ToastUtils.showShort. I am assuming V was the short toast, so I should confirm that. I keep the null titleText and subtitleText values as they are; the comment already says they are null until a product is selected. A test should check that onPay passes the same map to PayPopupWindow and still shows the toast when tagItems is empty.